The edge and nail listeners in EdgeViewHandler cast nodes to Element before passing them to add, remove and update, even though the types already fit. The casts clutter the code and probably trigger unnecessary-cast warnings. The listeners should keep working exactly as now, without these casts.

In edgeListener, afterInsertion and beforeRemoval cast the Node edge to Element before calling add and remove. In nailListener, propertyChanged casts source.getParent().getParent() to Element, and afterInsertion and beforeRemoval cast the edge before calling update. Nothing else in the project changes alongside this. So the existing types must already let a Node go to add, remove and update, and let getParent().getParent() be assigned to Element. That makes every one of these casts redundant. They add noise and hide what the real types are. They also suggest a narrowing that is not needed, so a reader may think a ClassCastException is possible here.

I am only dropping the casts. I am not changing any signatures, and the behaviour stays the same. The nail comment still holds: the grandparent of the property is the edge. Existing tests that insert and remove edges and nails, and change nail properties, should still pass.